The HomeAdsJobTest file is longer than it needs to be. A one-line shadow method that records analytics events, a small helper that returns the last scene, and the block that copies banner fields onto a BannerItem each take several lines. The test should read more compactly so the scenario logic is easier to scan. Its behaviour must stay exactly the same.

The test class has a shadow whose logEvent appends the event name and params to the static EVENTS list. It has a static last(List<Scene>) helper that returns the final element. A seeding loop builds a WebManager.BannerList.BannerItem and assigns its fields one per line from the source banner b: mWidth, mHeight, mDuration, mStyle, mRegisterDatetime, mStartDatetime, mSavePath and mBgColor. It then inserts the item through MainActivity.pDBOpenHelper.insertBanner. None of this is wrong. It just takes up vertical space around the parts of the test that matter, such as the ordering logic in order.add with its sequence == 3 branch.

This is purely a formatting change. I collapse the two trivial bodies onto their signature lines and group the eight field assignments into three lines of related fields. Reordering the assignments, for example putting mBgColor and mSavePath before the datetimes, is harmless because they are independent setters on a fresh item, and they all finish before insertBanner is called. I am not adding a helper or a constructor for BannerItem. That would touch production code for a cosmetic gain. Nothing else in the project needs to change. Success means the existing tests still pass with the same recorded EVENTS and the same banner ordering, so no new test is needed.